The result of the shared `e_2.k` background helper is declared under a different style type on every screen: ButtonStyle in one place, ToggleStyle, LoadingBtnStyle, ButtonColorSpec or FilledColors in others. Every call site should name the one type that helper actually returns, so the code reads consistently.

In this page's end card, the value from `com.fasterxml.jackson.databind.e_2.k(new ColorValue(colors.btnBg), uiConfig.rounded10, composerImpl, 384, 0)` is stored as a `button.ButtonStyle` and then passed to `LoadingIndicator.DrawLoadingLayout`. Other screens call the same helper but declare the result as ButtonStyle from other packages, ToggleStyle, LoadingBtnStyle, ButtonColorSpec, FilledColors or FilledButtonStyle. One function cannot honestly have all those return types. The outlined counterpart, `e_2.l`, has the same problem on its own call sites.

I will change the import to `ui.BackgroundModifier` and declare `buttonStyle` with that type. I will keep the variable name and the arguments unchanged, so only the declared type changes. The sibling screens get the same edit, and `e_2.l` results become `ui.BorderModifier`. Two things still need a look: whether `DrawLoadingLayout` accepts a BackgroundModifier in that parameter, and whether any other code still uses the old style type. A build check will settle whether the types line up.